The event related search screen no longer compiles against the current filter and list APIs it uses. These include the monitor filter helper, the filter params manager, the list adapter, and the interaction-count dialog helper. Other screens such as the one-hour list and the event author and info fragments are being updated to the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: the same filter callbacks, summary visibility, intent extras (event id, share user id, interface type 41/40), disposal and report actions, and time-range defaults.

This activity builds a FilterMonitorHelper with named arguments such as isOversea, isFemale, isShortVideoOpened, isAiOpen and showMcn. It registers callbacks through setParamCallBack, setParamDeleteFinished and setParamSaveBackFinished. It reads the filter state through mParamsManager.param and mParamsManager.currentDisplayName, and toggles the summary with mRealAdapter.setShowSummary. It also uses eventId and shareUserId in property style in many places: intent extras, the interact refresh call, the disposal and invalid-check helpers, and AddReportEventDialogHelper. All of these probably match accessor shapes that the surrounding classes no longer have, so this file fails to compile.

My approach follows the companion screens. In OneHourListActivity the callbacks become assignable properties: paramCallBack, paramDeleteFinished, paramSaveBackFinished and afterInitView. The params manager is read through getParam() and getCurrentDisplayName(), and adapter flags like isShowSummary are plain properties. I could try compatibility shims on the helper classes that keep the old setter names. But the other screens are already moving to the new forms, so aligning this one keeps a single style and avoids keeping two APIs alive.

The constructor needs the most care, because this screen uses named arguments. The parameter names are now isOpenOverseas, kuSex, isShortVideoStatus, isAiRecognitionOpen and isShowMcn, and I map each old local onto the matching new name. There is also a subjectMediaCountOpen parameter, which OneHourListActivity fills with 0 in the fourth position. I pass 0 here as well, since this screen never supplied a value for it before. I should confirm in the helper that 0 means the same as the old implicit behaviour.

For eventId and shareUserId I switch to explicit getEventId() and getShareUserId() calls. In the interaction-count branch there is a local val named shareUserId that shadows the accessor. That branch must call this.getShareUserId() inside the mFunId == 42 condition, or it would refer to itself. The same branch passes null as the fifth argument to UpdateInteractionCountDialogHelper. That parameter probably no longer accepts null, so I pass an empty mutableListOf(). I still need to check that the helper treats an empty list the way it treated null, and doesn't, for example, switch to a "no ids selected" path.

Everything else should stay the same. The summary is still shown only when isHideSummary is explicitly false, and null still counts as hidden. Applying the filter still calls resetFilterTab, toRefresh and dismissDialog. A successful delete still reloads custom filters, and a save still calls setFirstCurrentKey before initRequestCustomSx. The list request still goes through fixParams2Event while requestTotalNum does not. The current display name still gets timeRange "4" and falls back to the event's begin and end times, or to now. The intent extras keep their keys and values, including the 41/40 interface type and the WeakDataHolder store made before startActivity under the funId key.

A test should pin down the following. The screen compiles. Applying, deleting and saving filters trigger the same refresh paths. The summary flag follows isHideSummary, including the null case. Opening a detail or video item sends the same key_event_id and key_share_user_id values as before. In mode 42 the interaction-count dialog gets the share user id, and in mode 41 it gets null. Opening that dialog with no extra ids still behaves as it did when null was passed.